RemoteConfigFactory and its sibling factories refer to their dependencies through opaque names such as e_2, k_2, a_2 and m_2 imported from d70 and r30. Nobody reading or maintaining them can tell what these types are or what the factory contracts mean. The factories should use the readable provider and factory types instead, and their behaviour should stay exactly as it is.

Today RemoteConfigFactory implements e_2, keeps a k_2 in remoteConfigProvider, and has two create overloads. One takes an a_2 and wraps it with m_2.asDaggerProvider. The other takes a k_2 and passes it to the constructor directly. Judging by that wrapping call, these names probably mean the factory interface (Factory), the dagger Provider, a javax-style provider (JavaxProvider) and the Providers adapter utility. I'll switch the imports to those names: providers.JavaxProvider, plus Factory, Provider and Providers from dagger.internal. I won't add wrappers or aliases, because a plain rename keeps every call site's shape and the overload split the same. I'll also rewrite the doc comment on the JavaxProvider overload so it names the new types.

The same rename has to land in FirebaseConfigFactory, ConfigBundleFactory, TrackingFactory, InfoUseCaseFactory and the other factories that use these names, so no file mixes old and new types. One edge case is the overloads. Both create methods still need to resolve unambiguously, so JavaxProvider must stay a distinct type from Provider. A test should check that create with a JavaxProvider returns a factory whose provider comes from Providers.asDaggerProvider, and that create with a Provider stores the same instance it was given.